The password visibility toggle on the login screen tests the field's input type against the bare number 129. Readers have to trust a comment to know which masked type that is. The check should name the Android input-type constants directly, with no change to how the toggle behaves.

passwordVisibleChange compares mBinding.etPwd.getInputType() to the literal 129. When it matches, the field switches to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the "show" icon. Otherwise the else branch sets the masked type. The comment above the check explains that 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (1 | 128). The logic works, but the meaning sits only in the comment. If someone edits the else branch and forgets the literal, they drift apart.

I'll compare against (InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD) written out. That is the same value, so behaviour is unchanged. I'll trim the comment so it no longer restates the arithmetic, but keep the note that any other type counts as visible. InputType is already used in this method, so the import probably exists. I would not switch to checking bit flags. That would change which types count as masked, for example the visible-password value set in the first branch. A test should toggle twice and check the input type and icon after each step.